Sprite patterns loaded from the bundled sprite resource files (pbSprite0.bin, pbSprite1.bin, pbSprite2.bin) can come out corrupted. Each pattern is supposed to be a full 64-byte block, but the loading code can accept a short read and go on building patterns. When that happens, a pattern is built from a mix of new bytes and leftovers from the previous block, and every later pattern from that file is shifted. The result is garbled sprites that depend on the platform. Each pattern should always get its complete 64 bytes, or loading should fail clearly.

The pattern loader in GameCanvas opens three resource streams through Class.forName("PzBb").getResourceAsStream and wraps each in a DataInputStream. It reuses one 64-byte buffer, fills it with read(bytes, 0, 64), and passes it to setPattern while counting up patternNo. The loop counts are fixed: 8, 10 and 7 for sprite1 after its first block; groups of 4, 1, 1, 4 and 4 for sprite0; and the tileCounts table for sprite2 after its first block. The code assumes every call delivers exactly 64 bytes.

That assumption is wrong. InputStream.read(byte[], int, int) may return fewer bytes than asked for, and resource streams often do this. Some JAR or compressed-entry streams hand back data in inflater-sized chunks, so a read can stop partway through a block. The return value is never checked. A short read therefore leaves the tail of the buffer holding stale bytes from the previous pattern, and the stream is now misaligned, so every later block is off by the missing amount. At end of stream, read returns -1, the buffer is left unchanged, and the previous pattern is silently copied again.

The fix that fits is readFully(bytes, 0, 64). DataInputStream already provides it, so no new helper is needed. It loops until all 64 bytes have arrived, and it throws EOFException if the stream ends first. I considered writing a loop around read that checks the returned count. That would only reproduce readFully by hand in eleven places. I make the same substitution at every call site, including the two chained reads on the stream constructor lines.

The edge case to think about is a truncated resource. Before, a truncated file gave repeated or garbage patterns. Now it produces EOFException, which is an IOException. Each block is inside a try, and I probably need to check how the surrounding catch handles IOException. If it catches Exception broadly, loading of that sprite group just stops early and the remaining patterns stay unset. I believe that is better than quietly building corrupt data, but it should be confirmed against the catch bodies. The streams are still not closed, and this change leaves that as it is. The loop counts, the patternNo ordering and the buffer size do not change.

A test should feed the loader a stream that returns data in small chunks, for example 10 bytes per read call. It should then check that each setPattern call receives the exact 64-byte slice at its offset in the file, and that the final patternNo matches the total block count. A second test should use a stream one byte short of the expected length and confirm that loading fails instead of repeating the previous block.